On the mobile project application bill, pushing to a public reimbursement bill (er_publicreimbursebill) is not blocked when the pre-push check fails. The user sees an error notification, for example that the bill is unaudited, but the push still goes through. The push should be refused and cancelled whenever that check reports an error.

In the before-operation handling for the push case, the plugin builds a map from this bill's pk to its billno. It passes that map to ErAIUtils.checkToDoReimLogic along with the entity name and target er_publicreimbursebill. If the returned message is non-empty, it only calls showErrorNotification and then breaks. The operation is never cancelled, so an unaudited bill is still pushed after the warning. The comment above the call even says the operation is not cancelled here. That is the gap.

The fix is to call args.setCancel(true) right after the notification in the non-empty branch, and to update the comment to match. I keep the notification so the user still sees which bill failed. An empty message leaves the flow untouched. The test should check two cases. An unaudited bill gets its error (AP-005) and the operation pushpublicreimbursebill is reported as cancelled. An audited bill, status C, pushes with no error and the operation completes.